When no transaction isolation level is given, the SchemaOnlineRewrite2 thread prints and logs that it is "using READ UNCOMMITTED", but then it quits without connecting. A missing TIL value probably throws a NullPointerException instead. Both cases should fall back to READ UNCOMMITTED and run, so the message is true.

Today the TIL check calls til.equalsIgnoreCase("RU") directly, so a null til fails before any branch is reached. In the final else branch, the one for no level given, the code prints and logs "Transaction isolation level not specified - using READ UNCOMMITTED", calls syncPoint.leave() and returns. The message and the behaviour disagree. I'll treat null as an empty string before the comparisons. I'll also drop the leave and return so that branch falls through to the parameter check that follows. The other way would be to rewrite the message to say the thread stops. But the stated intent is a default, and the sibling thread classes get the same fix.

Whether isolationLevel already defaults to READ UNCOMMITTED when no branch sets it still needs a look at its declaration and at ThreadParent. Otherwise I need to assign it in that branch. A thread that now continues should still reach syncPoint.leave() later on its normal path, so that needs checking too. Tests should cover a null TIL, an empty TIL, and a valid code such as "rc" in lower case. The first two should run at READ UNCOMMITTED rather than exit early.